The send-lucky-bag gift page no longer fits the shared lucky bag view model and its gift bean, so the page cannot fill in its lists or send a bag. The room it follows should come from the activity's bound room service, not from separate room info. The page should show the gift-count options, bag counts and gifts from the current data. Picking a count in the popup should update the label and close the popup. Sending should pass the bag's id and the amounts in the order the view model expects. Without this, users cannot send gift lucky bags.

Today the fragment gets its shared SendLuckyBagDialogViewModel lazily. On first access it observes activity.roomModel.roomInfo with the activity as owner and forwards each value to onRoomInfoChanged or onRoomInfoCleared. The view model is now driven by a room service binder, so I want to observe activity.viewModel.roomServiceLiveData and call bind with each non-null value and clearBinder on null. The bind/clearBinder pair on RoomMicViewModelHolder ignores a second bind until clearBinder runs. A room switch that arrives as a null followed by a new value therefore rebinds properly. I keep the activity as owner so the binding outlives the fragment's view, as the comment says.

The page data moves from pageInfo to gift. The fields become giftNumList for the gift-count options, luckyBagNumList for bag counts and luckyBagGiftVOList for gifts. The label still falls back to "1" when the first option is missing. The bag-count list is now nullable, so I type it as List<String>?. Both adapters fill through setList rather than the unclear sabwyrgnmer method. The reset of the selected bag count when new data arrives stays as it is. The selected-gift adapter's getSelectedGift now returns the LuckyBagGiftVO type, which has bagId rather than giftType. The send handler has to read bagId for the type argument.

For the count popup, the adapter's click handling currently comes from saldzufamer_2, imported from an exoplayer analytics package. It is unclear why that type lives there, and it takes the target view, a magic 2, the options and the popup. I would rather write the behaviour inline with setOnItemClickListener: set targetView's text to numOptions at the clicked position, then dismiss the popup. Here popupWindow is the local, non-null instance built in the same block, so the dismiss is unambiguous. The dismiss listener becomes AnchorDismissListener, which still gets the target view and the fragment. The fragment still stores the popup so onDestroyView can dismiss it. I make that property public, probably so outside code such as the shared click dispatcher can reach it, the way LuckyBagListDialogFragment now exposes its adapter and view model. I still need to check who uses it.

Sending goes through sendGiftLuckyBag, and its parameter order differs from the old sendLuckyBag. The gift id comes first, then the gift amount, then the type, then the total bag count, mode and the hit-gift success callback. Putting type before amount would quietly send wrong values, so the order needs care. numAdapter.data is no longer typed as strings, so I cast the element to String? before toLongOrNull. An out-of-range selectedPosition still yields null through getOrNull, and the click simply returns. The check that the gift count is at least the bag count, with its toast, stays unchanged. So does the "ALL"/"MIC" mode choice.

Other pieces move with this. The coin fragment switches to luckyBag and sendGoldLuckyBag. The select-gift adapter uses giftIcon. The callback handler switches to txId and checkoutLuckBag. I still need to confirm that the activity exposes viewModel.roomServiceLiveData and that the binder type it carries matches bind's parameter.

A test should check that a gift emission sets the label to the first giftNumList entry, or "1" when that is absent. It should check that both adapters receive the lists and the bag-count selection returns to the first row. Picking a popup item should update the label and dismiss the popup. Sending should call sendGiftLuckyBag with giftId, amount, bagId, total and mode in that order. It should be blocked when the gift count is below the bag count.